In FreeWritingResultActivity, the code that restores the three fragments after the activity is recreated uses numbered placeholder names. A reader cannot tell which screen each one is without tracing the tags back to showFragment. The names should say what each fragment is, and behaviour must not change.

When the activity is recreated, this block clears mFragmentList and looks up the fragments under the tags "0", "1" and "2". If all three are found, it adds them back in that order and calls restoreFragment(). If any is missing, it calls showError(). The locals are named fragment1, fragment2 and fragment3. Those numbers are off by one from the tags, so a reader keeps converting between the two and still learns nothing about what each fragment holds. I plan to name them by role: the subject picker at index 0, the editor at 1 and the result view at 2. I should still confirm that order against where mFragmentList is first filled.

This is only a rename. The tags, the null check requiring all three, the order of insertion and both branches stay exactly as they are. I am not turning the lookups into a loop over indices. That would hide the roles again, and with only three fixed fragments, explicit names read better. Nothing outside this block refers to these locals. A restore test should still pin down two things: after recreation the list holds the same three fragments in tag order, and a missing tag still leads to showError().